Some responses carry both the older "status" field and status_code 200. Today such a response counts as successful even when status is 0, so refusals from the older API slip through as success. isSuccess() should honour the older status whenever the response includes one. Otherwise it should fall back to status_code.

Right now BaseResult keeps status as a primitive int, so a response with no "status" field looks the same as one that says status 0. isSuccess() returns true when status == 1 OR status_code == 200. A response shaped the older way that also sits beside status_code 200 therefore passes even when status is 0, which is a refusal. Checking status first is not enough, because the int gives no way to tell "absent" from "0". Changing the field to Integer solves that: null means the answer has no older status, and then status_code decides.

getStatus() has to keep returning an int for callers, so it maps null to 0. setStatus(int) autoboxes and can stay as it is. I also need to check that the JSON library fills a boxed field correctly. The class comment should describe the new rule. Tests should cover four cases: status 0 with status_code 200 gives false; status 1 gives true; no status with status_code 200 gives true; no status with another code gives false.